The route request in RoutePlanner always goes out over plain http, whatever the configured server uses. When the backend is set up with https, route lookups go to the wrong scheme. They may fail or be rejected, or they send the API key unencrypted. Route requests should follow the same scheme as the app's configured server URL, so changing the server configuration is enough to switch them.

Right now the route URL is built with a Uri.Builder. The scheme is hard-coded to "http", the authority comes from BuildConfig.SERVER_HOST, and the REST/v1/Routes path and query parameters are appended to it. The host is already configurable, but the scheme is not. So a build whose BuildConfig.SERVER_URL points at an https endpoint still produces an http route request. That mismatch is the bug. I want the scheme to come from configuration rather than a literal.

The least disruptive fix is to take the scheme from Uri.parse(BuildConfig.SERVER_URL).getScheme() and leave everything else in the builder alone: the host, the path segments, the date format and the parameters. I'm not switching the whole builder over to SERVER_URL, because that URL might carry its own path, and SERVER_HOST is still what the authority should be. One edge case is that getScheme() returns null if SERVER_URL has no scheme, which would produce a broken URL. The build configs probably always include one, but I should check them.

A test should assemble the URL under an https config and assert that it starts with https. It should also assert that the host, the path and the query parameters stay exactly as they are now.